The repair studio dashboard cards do not work with the types the rest of the app now uses. Each row item's icon and each card's navigation controller are still read as the old graphics.Colors and navigation.NavController types. The cards should accept the icon and controller values the other screens now pass, so the dashboard keeps rendering and navigating.

Inside the row loop, RepairStudioCards unpacks each lang.DashboardItem into a label, a second value and a route. Today it casts the second value to graphics.Colors. It also casts tertiaryValue to navigation.NavController before building the remembered click handler. Elsewhere, icons now travel as V0.e_2: the icon caches in PriceChangeIconKt and X3.a_2 hold it, and the getters in z3.a_2, Y0.c_2 and MapFactory return it. The controller is now q2.y_2, which extends NavController and carries the t2.e_2 back-stack helper. With the old casts, the dashboard items probably fail at runtime once they hold the new icon values.

I only retype the two locals, colors to V0.e_2 and navController to q2.y_2. The weight handling and the remember logic stay as they are. I still need to check that whoever builds the DashboardItems really puts V0.e_2 icons in them. I also need to check that tertiaryValue is always a q2.y_2 and never a plain NavController. A test should render a row of cards and tap one, checking that it navigates to that card's route.